The animated red-flag view has two problems. Its 40 ms polling loop keeps rescheduling itself forever, even after the view leaves the screen. It keeps running work for a view nobody can see and holds on to the view. Also, the idle animation does not actually play when the view first appears. Polling should pause while the view is off screen and resume when it is shown again. The idle animation should be running from the start.

Right now `init()` sets the idle drawable and marks the state as NORMAL_IDLE. It then posts `mUpdateRunnable` on `mHandler` every REFRESH_INTERVAL_MS. The comment there says the runnable reposts itself and never stops, even after detach. That leaks the view through the handler queue and burns main-looper time. Separately, the AnimationDrawable from `anim_normal_idle` is never started there, so the idle frames sit still. I'll grab it into `currentDrawable` and call `start()` in `init()`.

For the loop, I'm tying it to the window lifecycle. In `onAttachedToWindow` I first remove any pending callback, so the one posted from `init()` isn't doubled, and then post a fresh one. In `onDetachedFromWindow` I remove callbacks before calling super. This is simpler than adding explicit start/stop calls that callers could forget.

The test should check that the idle drawable is running. It should also swap the view out of the activity, request a listening direction, and confirm the state stays IDLE_TO_LEFT while the idle animation stays shown. Re-attaching the view should let it reach LISTEN_LEFT.